The server list in the options dialog fails to load when a line in the servers file has an empty field, such as a server saved with no server name ("Net::host:6667"). A blank line in the file breaks loading the same way. Users can save such entries from the server edit dialog, so the options dialog must read them back: an empty field should load as an empty value, and blank lines should be ignored.

Right now `loadServer` reads every line of `serverList` into `serverEntries` and breaks each one with a `StringTokenizer` on ":". The tokenizer merges runs of delimiters and drops empty tokens. So "Net::host:6667" gives three tokens instead of four, and the fourth `nextElement` throws `NoSuchElementException`. Nothing here catches it, so loading stops. An empty line gives no tokens at all and fails on the first call. The edit dialog writes lines with an empty server name, so this dialog cannot read back what that dialog writes. I am changing the edit dialog's reader in the same way, so both sides parse the file identically.

Instead of the tokenizer I will use `split(":", -1)`. The -1 limit keeps empty fields in the middle and trailing empty ones, such as a missing port, where a plain `split(":")` would drop them. Each of the first four fields is trimmed and passed to `Server` in file order, and anything past the fourth is still ignored. Blank and whitespace-only lines are skipped while `serverEntries` is built. That keeps `list` the same size as the entries and leaves the sort and row-to-index mapping alone. A line with fewer than four fields now fails with `ArrayIndexOutOfBoundsException` instead, so the comment must name that exception. The tokenizer import is no longer used.

A test should save a server with an empty name field through the edit dialog and reload the options dialog. It should then check that the server list model contains the host.